In the text add/edit screen, a font chosen during one edit session carries over into the next one. Also, pressing back when no edit is in progress still runs the cancel path. Each edit should start fresh, and back should do nothing outside an edit.

When an edit finishes, the fragment settles the font on editingLayer. It keeps the layer's custom font, or falls back to CustomFontsManager's default font if the font's language doesn't match selectedLanguage. It then saves the transliteration cache and fires onLayerUpdated and onEditFinished. The fragment field selectedFont is never cleared along that path, so it probably leaks into the next add or edit. I'll reset selectedFont to null once the font has been settled and before the callbacks fire. That puts it right beside the other end-of-edit cleanup. Whatever code reads selectedFont when a session starts still needs a look to confirm null is treated as "nothing chosen yet".

BackClickListener currently calls cancelEdit unconditionally. When mode is Mode.NONE there is nothing to cancel, so cancelEdit may fire callbacks or touch a null layer. I'll return early in that case. I'm guarding at the listener and not changing cancelEdit, because other callers may rely on cancelEdit as it is. Tests should cover two things. First, after finishing an edit with a chosen font, a new session starts without that font. Second, back in Mode.NONE triggers no cancel callbacks.